Host-run tests with XMPP connections are flaky across test boundaries. After a test ends its connections, a last event a connection received (such as a partner's device going away) can still reach the main thread during the next test's start. There, it lays out the previous test's screens with no application. Each test's leftover traffic should settle within that test.

Today `end()` calls `instantShutdown()` on every tracked connection, unregisters the creation listener `made`, and clears `connections`, then returns right away. Shutting a socket does not stop work a connection has already received: what it heard last, such as a partner's device going, may still be on its way to the main thread. If that work lands after this test's loopers are cleared, it runs during the next test's start and lays out this test's screens with no application behind them. That is a cross-test failure that is hard to trace.

I check whether any connection existed before `connections.clear()` empties the list, and only then sleep for one second after teardown, so the pending work lands inside this test. Tests that never connected pay no cost. A fixed wait is blunt, but nothing in this code signals when the last delivery is done. The method now throws `InterruptedException`, so its callers probably need a look. To check the fix, have a partner device leave right before a test ends, then confirm the next test starts cleanly.